The service test checks the binder's wiring by fetching the started service instance and asserting that its binder hands back that same object. That assertion is unrelated to what the test is about, which is that an ended call gets copied and the main list rebuilt. The test should check only that behaviour, and the start helper should stop returning a service instance nobody needs.

Right now LogCallStart.startRequestedService pulls the next started service intent from the activity's shadow. It builds LogCallService through Robolectric with create and startCommand(0, 1), idles the main looper, and returns the service. The only caller that uses the return value is aCallThatEndsIsCopiedAndTheMainListRebuilt. It calls onBind with a new Intent and uses assertSame to check that the LogCallBinder's getService is the same instance. That mixes a check of the binder with a test about call copying and list rebuilding, and it is the only reason the helper returns anything.

I'll make the helper void and drop the get() at the end of the controller chain. In the test I'll call the helper without keeping its result, remove the binder assertion, and remove the assertSame import, which is then unused. Other callers of startRequestedService still need a look, in case any of them relies on the returned service. The rest of the test, which adds the call, drives TelephonyManager and checks the rebuilt list, stays as it is.